The dependency wiring for our view models refers to the saved-state handle type under the opaque name X_2, imported from androidx.lifecycle. Anyone reading these definitions cannot tell what the first constructor argument of the event, ticket, parking, profile and news-detail view models actually is, and it does not match the name used by the lifecycle library or the view models themselves. Every definition that resolves this type should name it as the real SavedStateHandle, so the wiring reads correctly and stays consistent across all definition classes, with no change in what each view model receives.

Today the app-level definitions import androidx.lifecycle.X_2 and, in each view-model case that needs a saved-state handle, resolve it from the scope with a7.y_2.a(X_2.class) and cast the result to X_2 before passing it as the first constructor argument. The comment above EventDetailViewModel already says the handle is resolved like any other dependency and that all seven view models here which take it get it first. The seven are EventDetailViewModel, EnterTicketViewModel, EventBuyTicketSuccessViewModel, ParkingAutomaticPaymentViewModel, ParkingExpressEntrySuccessViewModel, ParkingErrorViewModel and ParkingSessionDetailViewModel. Nothing about the behaviour is wrong. The problem is that X_2 is an unclear name that hides what is being injected.

I want the type named SavedStateHandle everywhere it is imported, cast and used as a lookup key. The class literal is the key the container resolves by, so the cast and the lookup must keep naming the same class. If one case asked for SavedStateHandle.class while another still asked for X_2.class, they would only resolve the same binding if both names pointed at one class. Using one name throughout removes that question. I also update the comment so it refers to SavedStateHandle, since it describes the same argument.

I could leave the references alone and add a comment explaining what X_2 means. That is cheaper, but the explanation would sit in one place while the cast and lookup appear in every case, in more than one definition class. Java has no type alias that would let me keep X_2 as a local shorthand. Changing the resolution to use a qualifier instead of the class key is a larger change to how lookup works, and nothing here asks for that. A plain rename keeps the lookup mechanism, the null qualifier and parameter arguments, and the order of constructor arguments exactly as they are.

The other definition class, FeatureDefinitions, does the same thing for ProfileDeleteAccountViewModel, ProfileEventTicketDetailViewModel, ProfilePaymentMethodDetailViewModel and ValenciaBasketNewsDetailViewModel. It needs the same import and the same per-case rename, or its imports would stop matching this one. Any other file that still imports or registers X_2 still needs a look. That includes whatever provides the handle binding to the scope, and probably the view-model constructors themselves. If X_2 remains referenced anywhere after the rename, the compiler should flag it. That is the behaviour I want, because it prevents the two names from silently diverging.

The edge case I care about is argument order. The FeatureDefinitions comment warns that reordering same-typed arguments would compile but wire them wrongly. So the rename must only swap the type name in place. In ParkingAutomaticPaymentViewModel and ParkingSessionDetailViewModel the handle must stay first, ahead of the use cases listed after it. The cases that pass only a handle keep their single argument.

For tests, I would build the container and resolve each of these view models, checking that construction succeeds and that the handle each one holds is the SavedStateHandle instance the scope provides. A test that resolves every view-model definition in both classes would catch any stale X_2 reference or a lookup key that no longer matches a binding. It should also check that no case's arguments have shifted position.